ReplaceShapeCommand.apply throws a NullPointerException when the held shape is null. This happens after the shape has been replaced with a null object, and on later range notifications. Once no timeline is held, apply should do nothing rather than crash.

Right now apply compares offset against this.shape.id before anything else. If the offset matches, it releases the old timeline and stores the new one, retained, or null when object is null. Any other offset is forwarded to this.shape.notifyRange. Both paths dereference shape with no check. The method itself allows shape to become null, because a null object clears it. Every call after that one fails. The existing null check inside the match branch can never help, because the id comparison has already thrown by then.

I'll guard the id comparison with shape != null, and guard the notifyRange forwarding the same way. I keep the inner check as is. This way apply is simply a no-op while nothing is held. I am not changing the replacement logic.

One consequence: with a null shape, no offset can install a new timeline, because a match needs a held id. Whether that matters probably depends on callers, so it still needs a look.

Tests should pin down four cases:
- replacing with null, then calling apply again does not throw;
- forwarding with a null shape is silent;
- replacing still releases the old timeline and retains the new one;
- a non-matching offset still reaches notifyRange.